On a warm start, a signed-in user who is not a member goes through the short splash screen and should see the membership offer once. The splash should not fire a second offer, or any other screen, after the user has left it and it has been torn down. No test covers this today, so a duplicate or late launch could come back without anyone noticing. We want the warm-start path to open exactly one offer page and nothing after the splash is destroyed.

Today the warm start lands on ReSplashActivity, which plays its animation and then moves on. For a signed-in non-member the next screen should be Member207Activity. The existing test in this class only checks that coming back to the home leads to ReSplashActivity. It does not check where the splash goes next, or whether anything is still pending after the splash closes. The splash probably has more than one way to move on, such as the animation's end and a posted or delayed callback. If both can fire, or one fires after destroy, a second screen opens. I still need to look at that code to be sure.

I'll pin this down with a test rather than reason about it. I save a UserBean with an id and no membership through LoginLogic.saveUserInfo, then build ReSplashActivity with setup and visible. The first started activity must be Member207Activity. Then I pause, stop and destroy the activity, idle the main looper, and assert that no further activity was started. The test needs GraphicsMode NATIVE, because the animation only plays where it is actually drawn. Under the default graphics mode the animation path might never run, and the test would pass without exercising it.

The edge cases worth pinning are teardown before a pending callback runs and the animation ending after the first navigation. Idling after destroy covers both. If the test fails, the splash needs a guard so it moves on only once and drops pending work on destroy.